Several feature screens call experimental Compose APIs without opting in, so the modules either fail to compile or emit opt-in errors. One example is the wishlist discover swipe row's anchored-drag state. Every call site that uses an experimental API needs the proper opt-in so the build is clean again.

WishlistDiscoverSwipeRow relies on AnchoredDraggableState and related anchored-drag helpers from foundation.gestures. In the Compose version we build against, these are marked ExperimentalFoundationApi. Right now the composable carries no opt-in, so the compiler rejects the usage. It is the same failure the Material3 sheets and top bars in this and other modules hit with ExperimentalMaterial3Api, and the FlowRow preview hits with ExperimentalLayoutApi.

I'll put a function-level @OptIn(ExperimentalFoundationApi::class) on the composable and import the marker. I prefer that to a module-wide compiler flag because it keeps the experimental surface visible where it is used and matches the other files. Any private helpers in this file that touch the draggable state probably need the same annotation, so I'll check them. Behaviour doesn't change. The real test is that the module compiles with no opt-in errors or warnings.